The time helper hard-codes millisecond counts for an hour and a day in its relative-time formatting, and it keeps a throwaway local when building today's midnight. The logic is hard to read and check. It should read plainly, with the output unchanged.

The relative-time formatter subtracts the given time from now. A delta below 3600000 ms returns "刚刚", which also covers future times. A delta below 86400000 ms returns the hours rounded up and printed as a double. I want those literals replaced with the class's named per-hour and per-day constants. The names MINSECONDSPERHOUR and MINSECONDSPERDAY are unclear, so I need to confirm they hold exactly 3600000 and 86400000 in milliseconds, and that their types still compare correctly against the long delta. In the midnight helper, the local `m` is only passed to `new Date`, so I fold the call inline. Related cleanups that replace raw flag values and service keys with framework constants probably belong with this work.

The behaviour must not change, and a test should pin the boundaries. Just under one hour gives "刚刚", exactly one hour gives "1.0小时", and 90 minutes gives "2.0小时". Just under a day gives "24.0小时", exactly a day falls through to the date format, and a future time gives "刚刚".